Clean up the redundant casts across the app, such as around findViewById results and list elements, that lint and the IDE flag as unnecessary. They clutter the code and bury real warnings. Behaviour must stay exactly the same.

In the room list adapter's view holder constructor, each findViewById result is cast explicitly to ConstraintLayout, TextView or ImageView before it goes into clRoomClean, tvRoomIcon, tvRoomNumber and ivInfo. With a recent compile SDK, findViewById is generic and infers its return type from the target field, so these casts are redundant and only produce lint noise. I'll drop them and rely on inference rather than adding suppress annotations, because removal is simpler and the resolved view types stay the same. The context assignment and setOnClickListener(this) stay as they are.

The same cleanup belongs in the fragments, GraphicView, the checklist adapter, the user and device-id API handling, and the login screen. Where a cast to DeviceId goes away there, its import becomes unused and should go too. There is no behaviour change. A build plus a quick look at the room list should confirm nothing broke.